In the sandbox test base, screens a test leaves open stay subscribed to the default EventBus after the test ends. Later tests then post events to those stale screens, which couples tests together. Each test should start with a fresh default EventBus, so leftover subscribers from earlier tests never receive its events.

The teardown in SandboxTest already resets process-wide state that outlives a single test. It destroys ARouter so the next Application's init runs again, suspends LogisticsCenter so route tables load anew, and stops the stub server. The default EventBus is still missing from that cleanup. Activities or fragments a test never closes stay registered on the static default instance, so the next test's posts reach them. Unregistering each subscriber would require knowing every leftover screen. Clearing the static `defaultInstance` field through reflection is simpler, and the next `getDefault()` call then builds a new bus with no subscribers. I probably should not call `clearCaches` for this, because it only clears the subscriber-method caches and leaves registrations in place.

The field is package-private, so I need `getDeclaredField` and `setAccessible`. A `ReflectiveOperationException` means the library renamed the field. I rethrow it rather than swallow it, so the reset can't silently stop working. A test should check that a subscriber registered in one test gets no event posted in the next.